Several local names in the external-certificate code say nothing or say the wrong thing. The init-state out-parameter, which the library must set to 1 on success, is called just `t`. The decode result in the public-key extraction is `RcFromErLevl`. The hash length in the client signing routine is `ModLength`, which suggests an RSA modulus size rather than the 16 or 20 bytes of hash being signed. Readers have to trace each use to work out what these hold. I want them renamed to say what they mean, with no change in behaviour, return codes or call signatures seen by callers.

This is a readability cleanup. Nothing about the logic is wrong, but three variables carry names that hide or misstate their role.

In HSSH_InitCryptoApiDll the last parameter is an int array named `t`. It is passed straight through to the underlying init call. In HSSH_InitExtCertLib a matching local `t` is allocated with one element and set to 0 before the call. Afterwards it is checked: a nonzero rc becomes -6107, `t[0]` not equal to 1 becomes -6108, and only otherwise is `NewSshExtCert[0]` set to SshExt. So `t[0]` is the state the library reports back after initialising, and I'll call it `InitState` in both places. The parameter rename on a private static method doesn't affect callers, since Java binds by position. The comment that refers to `t[0]` has to follow. I'll reflow it so the longer name still fits on sensible line widths.

In HSSH_GetPubKeyFromExtCert, `RcFromErLevl` holds the return of either ExtCertDecodeAsn1ToRSAStruc or ExtCertDecodeAsn1ToDSAStruc, chosen by keytype. On a nonzero value the key structure is freed with FreeSSHKeyStruc and that value is returned. The current name is unclear. `DecodeRc` says exactly what it is.

The most misleading one is `ModLength` in HSSH_ClientSignWithExtKey. The switch on HashType sets it to 16 for case 0 and 20 for case 1, and anything else returns -6128. It is then passed as the data length of HashResult to both signing calls: the first with a null output holder, the second with SigHolder. It is also used as the byte count when HashResult is zero-filled at the end. None of that has anything to do with a key modulus, and in signing code that name could lead someone to pass it where a modulus size is expected. `HashLen` matches the existing comment's wording. The comment above the switch also names the variable, so it gets updated too.

I considered going further: dropping the separate length and deriving it from the hash type at each use, or renaming the other locals in these functions. I'm not doing either. Changing where the length comes from would touch the two signing calls and the clearing step, and those must stay in step. A single variable set once keeps that guarantee. Broader renames would blur a change whose whole value is that it is obviously behaviour-neutral. Before settling on the new names I need to confirm that none of `InitState`, `DecodeRc` or `HashLen` already exists in the affected scopes, or in a field the methods can see, so no shadowing or collision is introduced. I also need to make sure no stray use of the old names remains elsewhere in these method bodies, since any missed one would fail to compile rather than misbehave.

No new behaviour needs testing. Existing tests are what should confirm nothing moved. HSSH_InitExtCertLib must still return -6107 when the init call fails, -6108 when it succeeds but reports a state other than 1, and leave `NewSshExtCert[0]` null in both cases. HSSH_GetPubKeyFromExtCert must still propagate a nonzero decode result unchanged. HSSH_ClientSignWithExtKey must still reject an unknown HashType with -6128 and sign exactly 16 or 20 bytes. If those tests pass unchanged, the rename did its job.